The local meeting user and the user store go by several overlapping names across the app (UserModel, UserRepository, MeetingUserModel, MeetingUser, BaseUser). Callers should reach the local user through one shared store and type, so camera, video, toolbar and share code stay consistent and easier to maintain.

In CameraDeviceController, the camera open path and stopAllVideoChannels each get the local user as a MeetingUser from UserModel.getInstance().getLocalUser(). Other classes reach what is meant to be the same user through UserRepository or MeetingUserModel. The project is moving all of these to the single store UserModel3, whose local-user accessor is getLocalUser2() and returns a UserModel2, so this file has to follow. Otherwise it depends on names that are going away. Keeping an adapter over the old UserModel would leave two ways in, which is the split this work removes.

Only the type and the lookup change. The code still checks localUser.getUserId() against RolePermissionUtil when opening the camera, and stopAllVideoChannels still returns early when the local user is null. I need to confirm that UserModel2 exposes getUserId and that any leftover UserModel imports are cleaned up. VideoModel, BottomToolModel, AppPlugin and other callers move to the same names alongside this file. A test should pin down that opening the camera still follows the video and public-video permission checks, and that stopAllVideoChannels does nothing when there is no local user.